On the home screen's module tab, tapping the "体检预约" (physical exam booking) entry waits for a server answer before opening the next page. If the user leaves the home screen before that answer arrives, nothing should open afterwards: a screen popping up from an activity that is already gone is confusing and can crash. No test covers this case today, so a later change could break it without anyone noticing. I want a test that taps the entry, tears the home screen down before the answer comes back, and checks that no page is started.

The home entry tests already drive MainTabActivity through Robolectric. They sign in with MyPlatform, switch to the module tab, pull the RecyclerView out of the ModuleFragment, lay it out, and click children, then follow up with next(tabs, SomeActivity.class). The physical exam entry probably works differently from a plain link. It probably needs the user's mpiId and makes a background request through the platform's task machinery, then starts an activity when the answer arrives. That gap between the tap and the answer is the window I want to cover: the activity can be destroyed while the request is still running.

I think the current code already behaves correctly, since I am only adding a test and changing nothing else. So the test has to reproduce the sequence faithfully. I sign in, and I put a UserInfoVo with a personName and an mpiId into LocalDataUtil, parsed with fastjson to match how the app stores it. I set the "first" preference so the home screen probably skips any first-run flow. I build the activity through an ActivityController instead of the shorthand, because I need to call destroy on it. I assert that child 5 reads "体检预约" before clicking it, so the test fails clearly if the module order ever shifts. I don't want it silently clicking some other entry.

The order after the click matters. I destroy the controller first. Then I wait until MyPlatform::tasksIdle so the pending request finishes. Then I idle the main Looper so any callback posted back to the UI thread actually runs. Only then do I assert that shadowOf(tabs).getNextStartedActivity() is null. If I asserted before draining both the background tasks and the main looper, the test would pass trivially and prove nothing.

This needs new imports: assertNull, Looper, JSON, UserInfoVo, LocalDataUtil and ActivityController. The test sits beside the other home entry tests and reuses their layout and text helpers. I leave the existing tests untouched.